Several action classes build intents from hard-coded action strings, such as the battery optimization settings action and the view-link action. A typo in one of these literals compiles fine and only fails at runtime. We want these intents to use the platform's named constants, with behavior otherwise unchanged.

Right now BatteryOptimizationAction.invoke notifies SystemIntents.onBatteryOptimizationRequested and then launches an Intent built from the literal "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS" through IntentLauncher. The string is correct, but nothing checks it, and it is hard to search for alongside the other settings actions. Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS has exactly this value. So I swap in the constant and import android.provider.Settings, keeping the call order and the launch path. I am not adding any wrapper or helper of our own, since the platform constant already does the job.

OpenLinkAction gets the same treatment: Intent.ACTION_VIEW replaces "android.intent.action.VIEW". Other literal actions elsewhere probably need the same sweep, and I still need to look for them. Since the resolved strings are identical, a test only has to assert that the launched intent's action equals the constant. For the battery action, the test should also check that onBatteryOptimizationRequested is still called before the launch.